On the main screen, the action bar shadow layout is attached through an unclear one-letter method on the support action bar. The upgrade prompt reads a `message` field from the upgrade info. Both should use the intended action bar API and the upgrade info's `upgradeTip`, so the shadow and the update text show correctly.

In onCreate, MainActivity calls `getSupportActionBar().a(R.layout.ab_shadow)`. The name `a` says nothing about what it does, and it only works by chance of the method's signature. `showUpdateDialog` passes `getUpgradeInfo().message` into `ViewUtils.showConfirmDialog`. The upgrade info model now carries its text as `upgradeTip`, and `DownloadConfirmListener` is switching from `downloadUrl` to `upgradeUrl` in step with it. I replace the call with `setCustomView(R.layout.ab_shadow)`, the same call RegistActivity, VerificationActivity and ConfirmationSMSActivity are moving to.

Those activities also set `DISPLAY_SHOW_CUSTOM` before the custom view. Here the old code made only the single call, so I keep that shape and do not add display options. Whether the shadow actually appears without that flag still needs a look. The prompt text should come from `upgradeTip`. A test could check that the update dialog shows that tip, and that confirming downloads from `upgradeUrl`. I should also grep for any other readers of `message` or `downloadUrl` on the upgrade info.